On the yearbook photo/video generate screen, the generate flow can get stuck. If the server reports success but its data is anything other than "true", the loading overlay stays up and the generate button stays disabled with no message. Dismissing the upload confirmation dialog by tapping outside it also leaves the button disabled. Resetting the selection does not clear the delete mode either. The user should always be able to retry after a failed or cancelled attempt, with a visible failure message, and resetting the selection should return the screen to a clean state.

Today the upload result handler only reports success when the response status is 1 and the data equals "true". In that case it shows the success toast, posts the "type_yearbook_upload_success" event and finishes all activities. The existing comment says any other data value leaves the loading overlay showing. When the status is not 1, the else branch re-enables mLlEdit and presumably resets the UI. A status of 1 with unexpected data falls through silently, so the user is stuck with the overlay and a disabled button. I will add an else branch that mirrors the failure path. It re-enables mLlEdit, sets mTextView back to "生成", shows the "添加数据失败" toast and calls closeShowLoadingUi(). I will also update the comment so it says other values count as a failure.

The WiFi and non-WiFi confirmation dialogs both call setCanceledOnTouchOutside(true). When the user cancels, nothing restores the button, which was probably disabled and relabelled before the dialog appeared. Turning off outside-cancel would be the other option, but it would change how the dialog behaves. Attaching an OnCancelListener that re-enables mLlEdit and restores the "生成" label keeps the current dismissal behaviour and fixes the state. The listener only fires on cancel (outside tap or back). The button handlers still run their own paths, and I should check that the negative button handles its own reset.

In the reset routine, the adapter model is restored and mFileListModels is cleared, but isDel keeps its old value. That can leave the screen in delete mode after a reset, so I will set isDel to false there.

Tests should pin down four things. A status-1 response with data other than "true" hides the overlay, shows the toast and re-enables the button. Cancelling either dialog restores the button and its label. After a reset, isDel is false.